Interval timer rows show the wrong interval: the text after "间隔" is built from the rule's type rather than its actual interval in minutes. The time picker opens at that wrong value too. A rule added through the "more interval" screen never reaches the caller's list. Each row and the picker should reflect the real interval, for example 1h30min for 90.

The adapter's bind code builds the interval label by passing `item.getRuleType()` to `formatInterval`. The comment next to it treats the rule type as a minute count, but `DeviceRuleInfo` has a separate `getInterval()` that holds the actual minutes. Rows therefore show whatever the type field contains. I'll switch the label to `getInterval()` and shorten the comment. The device name, the action text from `AppConstant.describeDeviceState` and the switch binding stay as they are.

`TimerSelectActivity.restoreSelection` has the same mistake. It splits `getRuleType()` into hour and minute wheel positions, so it needs to read `getInterval()` too. In `AddMoreTimerIntervalActivity`, the add path finishes without setting a result. It should return the new rule as "deviceRuleInfo" with `RESULT_OK` so the editor can show it. Tests should cover two cases. First, an existing 15-minute rule plus a newly added 90-minute rule render as "间隔15min" and "间隔1h30min". Second, a 75-minute rule opens the picker at hour 1, minute 15.